Changing the account password does not send what the server expects. The current and new passwords get repackaged into the login-change request shape, so the new password goes out as a new login. The password-change call should carry the current password, the new password and the user id under their own names.

Right now `ClearCartUseCase.buildRequest` takes the `StringCodec` (current password first, new one second). It reads it through `getEmail`/`getPassword` and wraps it in a `ChangePasswordRequest` as its password and newLogin, then calls `sessionGateway.changePassword`. That request type is the login-change body, so the names are crossed. The new password ends up under the wrong field on the password endpoint. Converting more carefully would keep that mismatch. Instead I'll make `StringCodec` the password-change body itself, with password, newPassword and a settable userId. The use case then forwards it unchanged through a repository method `clearCart`.

Other places change with it. `AccountRepository` and `UserRepositoryImpl` now route `ChangePasswordRequest` to the login PATCH, via the renamed `sendRequest` used by `SendRequestUseCase`. `StringCodec` goes to the password PATCH. `UserDataSource` swaps its body types to match. Since `StringCodec` loses `getEmail`/`getPassword`, any other callers still need a look. A test should capture the password PATCH body and assert it has password, newPassword and userId, and no newLogin. It should also check that the login change still reaches its own endpoint.